Calling stopGetLocation() today releases only the platform LocationManager and drains the callbacks. The fused Google location client keeps its updates, connection listeners and connection, and a pending timeout can still fire later. Stopping should fully release the fused client and cancel that timeout, so no work or battery drain continues after a stop.

Right now stopGetLocation() removes updates from locationManager (if permission is granted) and drains the callbacks with onFailure. Its own comment says the fused client is not touched. That means mGoogleApiClient stays connected, still delivers location updates to LocationUtils, and keeps it registered as connection and failure listener. Also, the mRunnable posted on mHandler, probably the timeout, can still run after the caller has stopped. I want stop to be a real teardown: remove the handler callback first, then release the fused client.

For the client, removeLocationUpdates is only called while it is connected, since the API needs a connected client. I unregister both listeners whether or not it is connected, because a connect may still be in flight. Then I disconnect if connected and set mGoogleApiClient to null so a second stop does nothing. I update the doc comment to match. A test should check that after stop, the timeout does not fire and no fused updates arrive, and that calling stop twice, or with no client, is harmless.